The player notification's cover image should load through the normal Glide target API, so the class builds against the library the project actually uses. The same applies to reading the track's id from the media item by its real field. Right now the cover target relies on unclear short names and will not compile or behave reliably. That breaks the foreground player notification, its album art, and its fallback to the default cover.

NotificationImageTarget currently extends a class called `c` and overrides methods `a(Object, f)` and `c(Drawable)`. These names are unclear and do not match Glide's public target API, which PlayerService now uses through `Glide.with(this).asBitmap().load(...).into(...)`. The failure path reads `mediaItem.a_4`. MediaBeanWrapper now inherits a `musicId` field from MediaItem and fills it from `videoId`, so `a_4` no longer exists. I'll extend CustomTarget. The success callback becomes onResourceReady with Transition, and the failure callback becomes onLoadFailed, which calls `updateNotification` with `mediaItem.musicId`. The bodies stay as they are: set the bitmap or the default drawable, startForeground with id 5, register the media button, and update the metadata.

CustomTarget also requires onLoadCleared. The notification owns no resource that needs releasing, so an empty body is enough. It would be worth checking later whether it should reset the art. I'll keep the raw, untyped CustomTarget so the Bitmap cast stays. Typing it as CustomTarget<Bitmap> is possible but isn't needed here.

A test should confirm three things. A successful load puts the bitmap in `player_album_art`. A failed load shows `bg_album_default` and passes the wrapper's musicId. Both paths call startForeground.